The splash screen's data binding doesn't build or work. Its binding class is abstract and lacks the rebind plumbing every binding needs. The mapper tries to construct it directly. Its static inflate and bind helpers return the wrong type. I want the splash layout to inflate and bind through data binding like the other screens do, so the splash activity can start and animate its icon and name.

Today SplashBinding extends ViewDataBinding directly. Nothing in the chain supplies invalidateAll, hasPendingBindings, onFieldChange or executeBindings. So no concrete class can exist without repeating that boilerplate, and DataBinderMapperImpl tries to instantiate the abstract SplashBinding itself. The static helpers call ViewDataBinding.inflate and ViewDataBinding.bind and hand back the result as a SplashBinding with no cast. The general binding type probably doesn't narrow on its own, and the inflate call should go through inflateInternal like the scanning binding's helpers do.

I move SplashBinding onto a shared AppBinding base. Scanning, Oldify and first-unlock move onto it as well. That base keeps a pending flag, ignores field changes since these layouts observe nothing, and calls a bindCommands hook when bindings execute. A concrete SplashBindingImpl then only has to map its views and accept variable 1 as the SplashViewModel. I prefer this to copying the four overrides into each binding. The helpers cast explicitly, and every path keeps the same layout id 2131558440, as the comment asks. The mapper must construct the Impl. A test should check that binding a tagged splash view yields a SplashBinding, that setVariable rejects other ids, and that hasPendingBindings clears after executePendingBindings.